In the after-call screen, the local string holding the missed-call header text is named tmpHeaderText. The name says nothing about its content, and it is easy to confuse with the headerText view it fills. It should be renamed to say what it holds, the "missed call at" message with the call time filled in, so the header-selection branches read clearly. Behaviour must not change.

Right now tmpHeaderText starts as an empty string. Only when isMissedCall is true is it set to StringsLocator.getStrings().missedCallAt with "##1" replaced by callTime. It is then logged through Logger.debug and passed to headerText.setText in all four isBusiness/isInContacts combinations of the missed-call branch. The "tmp" prefix hides that it is only ever the missed-call message, and it sits right beside the headerText TextView, which invites misreading. Renaming it to missedCallText states its single purpose and matches the comment above it. The same tidy-up is probably going on in related classes, for example the RatingView header TextView and the contactId parameters in ContactRepository.

I am deliberately not collapsing the redundant isBusiness/isInContacts branches, which all set the same text. That would be a logic restructure, and I want this to stay a pure rename. All uses are local to this method: the declaration, the assignment, the debug log and the four setText calls. Because behaviour is unchanged, existing tests should keep passing. A useful check is that a missed call still shows missedCallAt with callTime substituted, and that a non-missed call never picks up this text.